Tap debouncing uses one clock for the whole app. When a tap on one view is passed on to another view's click (a visitor bar's 聊一聊 forwarding to the chat button, for example), the second click lands within 500 ms and gets silently dropped, so the chat never opens. Repeated taps on the same view should still be ignored, but a tap handed from one view to another should run.

Right now isFastClick() keeps a single lastClick timestamp. Any accepted click sets it, and any click within CLICK_INTERVAL (500 ms) of it returns false, no matter which view it came from. _onClickWithoutFast calls this shared check. So when one listener's block calls performClick on another view, the second listener sees a click only a few milliseconds old and drops it. The fix is to give each view its own clock. A WeakHashMap<View, Long> does this without holding views alive after their screen is gone. I add an optional view parameter to isFastClick, with @JvmOverloads so Java callers of the no-argument form keep compiling. Callers that name no view keep the shared lastClick clock, so isFastClick(block) and other direct callers behave as before. _onClickWithoutFast passes the clicked view.

The other extension file has the same global-clock listener and needs the same per-view map, which leaves it with no lastClick field. The test application resets lastClick by reflection, so it must stop touching that field in that file. Per-view clocks need no reset, because each test builds new views. A test should drive the resume's 聊一聊 through the forwarded tap and check that a second ChatActivity opens with the same peer and job id.